The detail screen that ComposableScreen shows at index 1 still calls the old colour-detail composable and reads fields from the saved navigation state that no longer match its current shape. The detail content has been reworked into a proper composable screen. This entry point needs to show that screen and read the saved colour and source correctly, so that restoring from saved state keeps working.

At index 1, ComposableScreen falls back to ColorNavigator.savedState when selectedColor or selectedSource is null. It caches the recovered values back into ColorNavigator so later recompositions keep them. It then renders ColorDetailContent. The saved state now exposes the colour and source as detail and data, not color and source, so the old reads are stale. The detail UI has moved to a regular @Composable, ColorDetailScreen, in app.color.ui. So I swap the import and the call and update the two field reads. The fallback stays write-once: only a null is filled in, and a value that is already set is never overwritten.

The nav graph gets a COLORING route that repeats the same fallback inline. I keep the logic duplicated instead of pulling it into a helper, because the two call sites then behave the same. One edge case: if savedState is itself null, both values stay null and ColorDetailScreen receives nulls. I still need to confirm that it handles a null colour.

A test should pin three things. With selectedColor and selectedSource cleared, index 1 restores both from savedState.detail and savedState.data. Values that are already set are left untouched. The restored values survive recomposition.